The press base class and its press-flag field have been renamed across the project, so c_Grab no longer compiles: it still extends c_Press and sets m_onpress. c_Grab needs to use the new names so the grab parse rule builds and behaves as before.

Right now c_Grab extends c_Press and calls super.m_Press_new2() from its constructor. In its parse routine it captures one expression, which Update4 reads as the touch index, and then sets m_onpress to 1 on the captured instance before marking it as the pending branch. The base class is now called Press and the field is called onpress, which is why c_Grab breaks. I'm taking the new names as they are rather than adding a shim class or an alias field. Neighbouring files such as c_TextModeFlagHelper, which now extends SceneFactory, are being switched straight to their new names too.

The constructor chain still calls m_Press_new2. I need to check that this method keeps that name on Press. I also need to look at the other subclasses of Press and anything else that reads m_onpress. A test should check two things. First, that parsing a grab still gives a pending branch with exactly one captured expression. Second, that the press-flag field on that branch is set to 1.